On the details screen, tapping the "first" or "recent" episode-order option re-sorts the list, but the option does not show itself as selected. Tapping either option should also mark it as the current choice right away. Separately, the skip-ads countdown should stop updating a view that has been torn down when the fragment stays alive but its view is recreated.

The click listeners on textDetailsOrderFirst and textDetailsOrderRecent only call viewModel.sortEpisodeList with false or true, so the list order changes while the order controls stay as they were. The fragment probably already has selectOrderFirst and selectOrderRecent helpers that set the selected state; calling each right after its sort call gives immediate feedback without waiting on any observer. I still need to check whether anything else also calls those helpers, for example an observer of the sort state, so that selection does not flicker or conflict.

The adPassStateFlow collector is launched on the fragment's lifecycleScope, so it outlives the view and, after a back-stack return, a second collector can start while the first one keeps touching stale bindings. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view, and the comment needs to say so. Tests should check that each tap marks the right option and that collection ends in onDestroyView.